This class has small warts that make it harder to read and maintain. The startup log hardcodes the port number instead of using the value the server actually listens on, so the two can drift apart. There are also redundant casts, a needless temporary and a repeated getter call. I want a behaviour-preserving tidy-up that keeps the code consistent with the rest of the project.

In the PING branch, `seqSID++` goes into a local `Long id` that is used once as the "sid" param. Passing `seqSID++` straight to `addParam` keeps post-increment semantics: each ping still reports the current value and then advances the counter. In AUTENTICA, `map.get("text")` is cast to String before `URLDecoder.decode`. Other classes drop the same kind of cast on `params.getParams().get(...)`, so the params map is probably typed with String values now and the cast is noise. I should confirm the declared type of `map` here. If it is still raw or Object-valued, removing the cast will not compile. In the download progress code, `tamanhoAtual` is already read from `download.getTamanhoAtual()`. Yet `strAtual` calls the getter again, so the formatted size and the percentage could come from different reads. Using the local makes them agree.

The startup message hardcodes "Porta 57281 aberta!". I want it built from the port constant, which is probably the same one the ServerSocket binds with. I'll check that it holds the value the log used to print. Doing this is better than just editing the literal, because the message then follows any future port change. A test should check three things: consecutive PINGs return increasing sids starting from the initial value, AUTENTICA still decodes UTF-8 text, and the startup log shows the bound port.